When a premium shop purchase succeeds or fails, the client should tell the player and refresh the same way a normal shop purchase does. Today the premium path has its own copy of that handling, which can drift from the regular shop behaviour. The outcome should be identical for both kinds of purchase.

Right now premiumShopBuyWindowPurchase parses its own response. On "true" it adds a chat line built from shopframe_buy_success_text, filling [QUANTITY] and [WAI_NAME] from arguments[1] and arguments[2], then sends "backpackWindow". On "false" it shows a long toast looked up as "shopframe_failure_" plus the reason. The ordinary shop handler, shopBuyWindowPurchase, probably does the same job. Keeping two copies means any fix or extra refresh added to one won't reach the other. So I'll have the premium handler just delegate to shopBuyWindowPurchase with the same arguments, instead of trying to keep the two in sync by hand.

This only works if both server messages share a format. The premium comment documents true|<quantity>|<itemName> and false|<reason>. I still need to check that shopBuyWindowPurchase reads that same shape. I also need to know what else it does on success, such as refreshing a shop window the premium UI may not have, and whether that side effect is acceptable here. A test should send both a true and a false premium response. It should check the chat text, the backpack refresh, and the failure toast against the normal shop path.